An item frame on a floor or ceiling with yaw 0 or 180 is classified as NORTHSOUT, not UPDOWN. The yaw checks overwrite the pitch result. Frames with pitch 90 or -90 should always resolve to UPDOWN, whatever their yaw. This matters so that floor and ceiling targets are handled as up/down.

In getTargetEnum, the pitch and yaw tests are three independent ifs. Each later match overwrites te. A frame with pitch 90 or -90 first gets UPDOWN, but a yaw of 0 or 180 then replaces it with NORTHSOUT. The existing comment even notes this override. Floor and ceiling frames normally have yaw 0, so most of them are misclassified. A pitch-90 frame with yaw 90 or 270 would likewise end up WESTEAST.

The fix is to chain the checks with else-if so that pitch takes priority. That keeps the exact-value comparisons and still leaves te null for any other angle. Reordering the ifs so UPDOWN is checked last would also work, but the chain states the priority more plainly. I'll rewrite the comment to match. The existing enum test asserts NORTHSOUT for pitch 90 with yaw 0, so it has to expect UPDOWN instead. The pitch -90 / yaw 45 case and the null case for yaw 45 should stay as they are.